The screen binding classes, including the failed-download one, implement an interface named androidx.k.a, whose purpose is unclear. They should implement the standard AndroidX ViewBinding contract and expose their root view through it. Code that works with any binding can then get the root layout without knowing each class.

Right now SoftwareDownloadedFailedScreenBinding holds its views, including a private LinearLayout rootView. It is built through bind(), which throws a NullPointerException naming any missing view ID. It declares androidx.k.a as its interface, but nothing in the class returns rootView, so callers cannot reach the root in a uniform way. The fix is to declare androidx.viewbinding.ViewBinding instead and add an overriding getRoot() that returns rootView. I give it the covariant return type LinearLayout rather than View, so callers that know the concrete binding keep the precise type. I could leave the odd interface in place and add an accessor beside it, but that keeps the unclear dependency.

The same change belongs in every sibling binding: splash, home, license, EULA, connectivity check, unpair and install screens, and others. They all share this structure with a LinearLayout root. The viewbinding artifact probably has to be on the classpath, which still needs a look. A test should check that getRoot() returns the exact view passed to bind(), and that each binding can be assigned to ViewBinding.